The view binder for the password-change screen looks up its views by hard-coded numeric resource ids. Those numbers only match one particular build of the resources. As soon as a layout or id is added anywhere, the numbers can drift, and then binding fails or grabs the wrong views. The same holds for the other screens' binders. The binder should refer to the ids by name, so it always matches the current resources. In particular, the title field should bind to the toolbar's title view.

Right now `ModifyPwdActivity$$ViewBinder.bind` passes raw integers such as 2131427533 and 2131427534 to `findRequiredView` and `castView`. It does this for toolbar, title, old_pwd, new_pwd and re_pwd. These look like generated id values frozen into source. Nothing ties them to the project's `R` class, so any change to the resource set can reorder them silently. `findRequiredView` then fails at bind time, or `castView` hits a view of the wrong type.

The fix is to import `com.evtato.qfb.R` and use named constants. I'm keeping the rest of the binder unchanged rather than rewriting it to use annotations. The field names don't always equal the id names. The title field maps to `R.id.toolbar_title`, because 2131427534 is shared across binders as the toolbar title. The same value also appears for title in the about, more-app, order and create-order binders, and all of them should switch to `toolbar_title`. I still need to confirm that activity_modify_pwd, or the toolbar it includes, actually declares `toolbar`, `toolbar_title`, `old_pwd`, `new_pwd` and `re_pwd`. The class comment says every id must be present there. The cast targets must still match the field types.

The other binders need the same treatment with their own names. For example, `order_vp` for mViewPager and `tv_create_type`/`et_create_*` in create-order. The about-screen comment mentions `R.id.title`, which probably needs checking against the `toolbar_title` id it now binds. A test should inflate each activity's layout and run the binder, then assert that every field is non-null and of the declared type.